The octagonal pyramid calculation is harder to read than it needs to be. The base area goes into a variable called `square`, which is misleading because the base is an octagon. It is then copied into a second variable, `result_square`, for no reason. Similar redundant `Double.valueOf` wrapping shows up in the triangle screens. The goal is clearer code with exactly the same displayed results: volume and total area for the pyramid, and area for the triangles. That way later changes to the formulas are less error-prone.

Right now the pyramid fragment computes 2(1+√2)a² into `square`. It then wraps that in `Double.valueOf` to get `result_square`, and uses `result_square` in two places. One is the volume: base area times h over 3.00. The other is the surface area: base plus 4a times √(h² + ((1+√2)a/2)²). The extra variable adds nothing. The value is already a `Double`, and the name `square` suggests a square base, which clashes with the comment explaining the regular octagon formula.

I'll rename the value to `base_area`, drop the copy, and point both formulas at `base_area`. I'll keep it as a `Double` rather than changing to the primitive `double`. That keeps the edit small and matches the surrounding style. The arithmetic, the `DecimalFormat("#.#####")` formatting and the else branch that zeroes both text views stay as they are.

The same cleanup applies in the triangle fragments. There, `Double.valueOf` is wrapped around values that are already doubles, and a throwaway primitive `number1` exists only to be boxed. Removing these changes no results. Autoboxing produces the same values, and the expressions keep their order of operations.

A test should pin down the numbers the comments already give. For the pyramid, a = 1 and h = 3 should give a volume of 4.82843. A base area of about 19.31371 for a = 2 is worth checking too. The equilateral triangle with b = 2 should give area 1.73205 and perimeter 6. The isosceles right triangle with b = 4 should give area 8. The basic triangle with b = 6 and h = 4 should give area 12. Empty input should still reach the zeroing branch.